Across the game code, analytics and ad paths read the global application object (GameApp.application or GameApp.instance) into a local variable that is never used. This clutters the code and leaves imports that exist only for those dead reads. These unused reads and imports should be cleaned out, with behaviour left unchanged.

In GameStartLogger.invokeSuspend, after CoroutineUtils.throwOnFailure, the code assigns GameApp.application to a local named application. Nothing reads it afterwards: the logging takes the game key from activity.getGameType().key and the level from levelId. The same dead read appears in many listeners and popups, under names like application, application2 or ref, and in some places it reads GameApp.instance. The point of this pass is to delete them everywhere. The only possible side effect is a static field read, which might trigger GameApp's class initialisation earlier. I don't expect anything to rely on that, but it deserves a quick look.

In this file I drop the local along with the android.app.Application and GameApp imports, which nothing else in the file uses. Files that still use GameApp elsewhere, such as GameControlClickListener, keep that import. SettingClickListener also has an unused FirebaseAnalytics local that can go. The test should confirm that the game-start event still logs the same game key and level id, including the case where levelId is null and the board's id is used.